The miner screen's code is hard to follow because several names don't say what they hold. The boolean passed through data loading, display and income collection is called `type`, yet it only decides whether the doubled-bonus message is shown and the doubled claim is requested. A local text view is called `dtv`, and the map sent with the join request is called `tools`. I'd like these names to describe their actual purpose, matching similar naming cleanups in the task list and task management screens. The screen must behave exactly as it does today.

Today `getData(boolean type)` loads the miner data and passes the flag on to `setData(boolean type)`. There, when the flag is true, the code looks up `R.id.doubleText` into a local named `dtv` and sets the "恭喜获得 … 元分红" message built from `getOutputNum()`. `getIncomeAction(boolean type)` uses the same flag to decide whether the extra signed field goes into `dataMap` alongside `subGet` and `formhash`. In every place the boolean means "this is the doubled path", so `type` is misleading. It sounds like an enum or a category, not a yes/no. The join action also builds a `Map<String, String>` called `tools`, set to null and passed as the parameter map to `NetUtils.post`. That name looks like it refers to the `Tools` helper class used elsewhere in the file.

I'm renaming the flag to `doubled` in all three methods so it reads the same all the way from the request to the display. The local `dtv` becomes `doubleText`, after the view id it is bound to, and `tools` becomes `params`. A boolean is the smallest change. Replacing it with an enum or splitting each method into two would also make the meaning clearer, but that changes signatures for every caller, and this pass is only about naming. Callers pass the flag by position, so renaming the parameter doesn't touch them.

The edge cases are small but real. The map stays null, because that is what goes to `NetUtils.post` today, and I'm not changing what is sent. Before using `doubleText` and `params` as local names, I still need to check that the class has no fields with those names. A local with the same name would shadow the field and hide it inside these methods. The URL, the string literals and the `formhash`/`subGet` entries stay exactly as they are. The other screens get the same kind of pass: `getData` becomes `data` in `TaskListAdapter`, `taskBean`/`first` become `taskJson`, and in `ManageTaskAdapter` `remainTask`, `rewardAndReward` and `actIng` become `totalTask`, `totalReward` and `inProgressCount`.

No behaviour should change, so a test should confirm that nothing moved. The code should compile. When the flag is true, the double text view should show the formatted bonus; when it is false, the view should be left untouched. The doubled income request should still carry the same fields as the normal one plus the extra entry.